After a user changes their profile photo and goes back to the news feed, their own posts still show the old avatar. The same edit does update the displayed name, so the feed ends up showing the new name next to the old picture until it is reloaded. The feed's post items should show the new photo immediately, just as they show the new name. This needs to work for both app templates, BLUEBERRY and SUBSTANCE. The existing profile-edit test should also cover this case, so the stale-avatar bug cannot come back unnoticed.

In BaseFeedAdapter, when an owner-edit event arrives, the code walks the matching FeedOwner objects. For each one it sets owner.userName from rEditOwnerModel.name. For the photo it only calls imageUrl(this) inside an apply block. That call computes a URL and discards it, so the owner's imageName never changes. Any holder that rebinds the avatar from imageName keeps loading the old picture. There is a second blocker: FeedOwner.imageName is declared val, so it cannot be assigned in place the way userName can.

The fix follows the pattern already used for the name. I make imageName a var, assign owner.imageName = photo in the edit loop, and drop the now-unused imageUrl import. I also update the FeedOwner doc comment, which should say that both name and image change on profile edit. I am assuming the photo value carried by the edit model is the stored image name and not a full URL, since the name path stores the raw value directly. That assumption still needs a check against whoever publishes the event. Recreating FeedOwner copies instead of mutating would touch every post, like and comment that holds a reference, so mutating in place is the simpler route.

For the test, I extend the existing edit-profile case in ProfileJobsTest. I seed a feed post for the user before starting, then edit the profile. After the photo is saved, I press back until BaseNewsFeedFragment is on screen. There I find the visible user_name row reading "Ann Tester" and look at the sibling user_logo ImageView. The test should assert that its drawable is no longer created from placeholder_user_image, and it must run for both families. The wait before navigating back gives the upload and the event time to settle.